The home feed test's favorite step in the top-post menu is weak. It clicks the star image instead of the store row a user actually taps. It also ends by only waiting for the favorite record, without asserting it exists. The test should drive the real tap target and verify that the favorite for post 101 is saved.

Right now the test opens the top-post menu through rl_top_opra and reads iv_store from the latest popup. It checks that the icon's background was created from commu_vip_store2, then calls performClick on that same ImageView. The click listener is probably attached to the enclosing ll_store row, not the icon, so clicking the image may not exercise the real handler. After that, settleUntil polls for the post_favorites record for postId 101 and userId 1001, and no assertion follows. If the wait can end without the record appearing, the test would pass silently. I still need to check what settleUntil does on timeout.

I'll keep the popup's content view in one local, topMenu, so the icon check and the click use the same menu instance. The icon check still goes against iv_store, and the click goes to ll_store. After settling, an explicit assertNotNull on the favorites record turns a missing write into a clear failure. Nothing else in the file needs to change, assuming assertNotNull is already imported.